Several span calls, including the title highlight in HeaderItem, pass the span flag as a raw magic number (33) and lean on comments to say what it means. Readers cannot tell the span behaviour at a glance. The flag should be self-describing, with no change in behaviour.

In HeaderItem, when the highlight pattern matches the title, a ForegroundColorSpan in the brand_primary colour is set from matcher.start() to matcher.end() with flags 33. The comment above explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That number means nothing unless you remember the Spanned constants, and the comment can drift out of step with the code. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE gives the same integer, so rendering stays the same. I need to import android.text.Spanned and trim the comment so it keeps only the "Go Premium" example.

I could keep the number and polish the comment, but a named constant explains itself and the compiler checks it. I am fixing the same pattern in the other span call sites: MetricAverageTextView, LessonDetailBinder, FiitButton, HighlightedInsightsTextView and a Compose lambda all use 33. DebugBreadcrumbsActivity uses 17, which becomes SPAN_INCLUSIVE_EXCLUSIVE. A test only needs to confirm that the span's flags still read as exclusive-exclusive over characters 3 to 10 for "Go Premium".